The history test fakes a redeem by setting content.newNum directly instead of redeeming a code the way a merchant does. It should type a code and confirm the redemption, so the check that the reloaded list restarts with today's entry rests on real behaviour.

The keystroke helper `type` lives privately in VerifyTest. It sets the activity's current focus to `codeInput` through `shadowOf(content)`, because the host tracks focus. Then it appends each character to `codeInput` one at a time, as a keyboard would. HistoryTest now needs the same helper. It has to enter a code, wait for `detail_content_rl` to show, press `bt_yanzheng`, and confirm in the number dialog. Copying the helper would leave two versions that could drift apart, so I'm moving it into the shared `AppTest` base as `protected static`.

The `shadowOf` static import goes with it: it moves into `AppTest` and leaves VerifyTest, which probably has no other use for it. VerifyTest's calls to `type` should keep working unchanged through inheritance. The HistoryTest flow should pin down that after a redeem and a return to `bt_lishi`, the list reloads to 10 entries and the first entry's `item_yzrq` starts with today's date.